When a flight is passed between screens as a parcelled FlightWrapData, its aircraft model and flight duration are lost. The ident and the other fields come through intact, but on the receiving side the aircraft and flight information are missing. The flight detail pages need these values, so they should survive the round trip. When a flight has no aircraft or duration information, it should still parcel and unparcel cleanly.

FlightWrapData implements Parcelable by hand. Its constructor reads fields in a fixed order, and that order ends with merge_ident, onfocus and save_url. writeToParcel writes them in the same order. The aircraftInfo and flightInfo properties are never written or read, so a recreated object comes back with them unset. Any screen that gets the flight through an Intent extra loses the model and the duration.

I'll append both values after save_url, in writeToParcel and in the parcel constructor, so the existing read order stays the same. AircraftInfo wraps a model string, so writeString of aircraftInfo?.model works and a null model stays null. A null read means "no AircraftInfo". The duration is an Int, and writeInt can't represent absence. A sentinel such as 0 or -1 would be ambiguous, so I'll use writeValue with a nullable Int and cast the result of readValue back to Int?. That keeps "no FlightInfo" separate from a zero duration. A wrapper holding a null model collapses to no AircraftInfo at all, and that is fine for what these screens use. Parcelling the whole nested objects would require making them Parcelable too, and that is more than these single fields need.

The test should build a flight with an ident, an AircraftInfo("A330") and a FlightInfo(620). It should write the flight to a Parcel, rewind the parcel and recreate the object through CREATOR. Then it should assert that the ident, the model and the duration all match. Checking the ident as well confirms that the new fields didn't shift the earlier reads.